The read-page recharge dialog loses its inputs when the system re-creates it, for example after a configuration change or after the process is restored. The book, chapter and channel ids, the entry source, the extra parameters, the night-style flag and the half-screen collect flag then fall back to empty defaults. The dialog shows the wrong style and sends requests and reports without the right context. These values should survive re-creation, so a restored dialog behaves like the one first opened. The coin shop list should also get only one scroll listener, even if its setup runs more than once.

Today `newInstance` builds the fragment and writes `bookId`, `chapterId`, `channelId`, `entrySource`, `extraParams`, `extParam`, `nightStyleEnabled` and `enableHalfScreenCollect` straight into private `var` fields. The companion's comment says so: the values exist only on the instance created there. When the framework re-creates a dialog fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. So every one of these fields comes back at its initializer: empty strings, -1, an empty map and false. The lazily built adapter that follows `nightStyleEnabled` then picks the day style, and anything that builds requests or tracking from the ids gets blanks.

The standard fix is to put the values in the arguments Bundle inside `newInstance` and have the fragment read them from there. I could save them in `onSaveInstanceState` and restore them by hand, but arguments are already kept across re-creation with no extra code. I make each field a `val` delegated with `by lazy`, reading its key from `arguments` and falling back to the old default when `arguments` is null. Nothing assigns these fields after construction, so read-only values fit. Arguments are set before the fragment is attached, so the first read always sees them. `extraParams` is a `HashMap<String, String>` and goes in with `putSerializable`. Reading it back needs an unchecked cast, so I suppress that warning and fall back to an empty map if the cast fails. I also update the KDoc on the lazy adapter and on `newInstance`, because both describe the field-based setup.

Defaults need care. `getInt` and `getBoolean` return 0 and false when a key is missing, not null. So the `?: -1` for `entrySource` applies only when there are no arguments at all. That is fine, because `newInstance` always writes every key, but any other code that creates this fragment without `newInstance` should still be checked. The other dialogs that take their inputs the same way, such as the return-read recommend and push-book popups, get the same treatment so that they survive re-creation too. Where a field is still assigned at runtime, it stays a `var` and is restored from the arguments in `doOnViewCreated`.

The coin shop list has a related problem. Its setup adds `coinShopScrollListener` with `addOnScrollListener`, and that setup probably runs again when the view is rebuilt or the data refreshes. Each run would add the same listener again, so exposure work would run once per extra copy on every scroll. Removing the listener just before adding it keeps exactly one copy. Removing a listener that is not attached does nothing, so the first call is unaffected.

A test should create the dialog through `newInstance`, re-create it with saved state restored, and check that `bookId`, `chapterId`, `channelId`, `entrySource`, `extParam`, the contents of `extraParams` and both flags match what was passed in. It should also check that the night-style adapter follows the restored flag. A second check should run the coin shop setup twice and confirm that one scroll event triggers exposure handling only once.